The farmland block class has a few small readability problems. The neighbour-changed handler names its parameter "neightbor", which is a misspelling. The entity-lifting code keeps a list in a local variable only to loop over it once. We want the code tidied so it reads cleanly and the import block lists nothing unneeded. Behaviour must stay exactly as it is.

The neighbour-changed override, func_189540_a, takes a Block parameter spelled "neightbor". The body never reads it. It only checks that the world is not remote and that canStay fails, and then schedules a block update one tick out. Renaming the parameter to "neighbor" therefore touches only the signature. It does not change the override, because Java matches overrides by parameter types and not by names. In the lifting method, the code collects the entities inside the top-1/16 dirtBox into a List<Entity> and then loops over it once. That local does nothing, so I'll loop directly over the result of world.func_72839_b(null, dirtBox). Once the local is gone, nothing else in the file needs java.util.List as far as I can tell, so that import goes too. I'll confirm it compiles after removing it.

I'm keeping the explicit loop rather than rewriting it as a forEach lambda. The loop is what the rest of the file already uses, and it keeps the comment about the 0.0625 lift right next to the code it explains. The box bounds, the lift amount and the update scheduling all stay as they are. No new test is needed. Existing behaviour checks should still pass: entities in the box get raised by 0.0625, and an invalid position gets a scheduled tick.